The view holders in this image adapter, the other adapters, and the binding classes look up child views through an `R.ViewIds` class instead of the standard generated `R.id` class. They should use `R.id`, so the lookups match how the app's resource IDs are normally generated and referenced.

Right now `ImageViewHolder` in `PhoneGalleryImageAdapter` imports `R.ViewIds` and calls `findViewById(ViewIds.img_photo)`. The other adapters follow the same pattern: `PhoneGalleryAlbumAdapter`, `LayersAdapter` and `FilterTabAdapter`. So do the Java binding classes, which assign `id = R.ViewIds.…` before each `findChildViewById`. It is unclear why the IDs sit under a `ViewIds` nested class. The standard home for view IDs is `R.id`, and everything should reference them there. The `R` import is still needed for that, so only the `ViewIds` import goes away.

I am not adding an alias or keeping `ViewIds` next to `R.id`. That would leave two names for the same resource. Instead I switch every caller over in one sweep. The binding classes matter most, because their lookups leave `id` set to the first missing view. That value then goes into `getResourceName` for the error message, so each assignment has to point at the right ID. I need to grep the rest of the project for any remaining `ViewIds` references. The check that matters is that everything compiles and each view holder and binding still resolves its views at runtime.